The conversation-row overflow menu in MenuClickListener is hard to follow and maintain. The popup helper's fields have meaningless names, so it is unclear what the menu is inflated into, what handles item clicks, or what makes the popup appear. Make the code read clearly without changing behaviour.

Today the click handler builds an OnContextAvailableListener from the item view's context and holder.anchor. It inflates menu resource 2131623941 into the helper's `read` field and assigns a new HttpStack(adapter, holder, conversation) to `MediaBrowserCompat$CustomActionResultReceiver`. It then calls `IconCompatParcelizer.RemoteActionCompatParcelizer()`. From usage, these are the menu builder, the item-click listener, and the popup's show call. The names hide all of that, so I rename them on the helper to `menuBuilder`, `menuItemClickListener` and `popup`, and call `popup.show()`.

I keep the inflate target, the resource id, the listener wiring and the order of calls as they are, so the popup should behave the same. I'm only making the names honest. The helper class and the type behind `popup` need the matching renames. Any other code that touches the old field or method names probably needs updating too, and I still need to look for those. A test should check that a click inflates the menu into the helper, attaches the HttpStack listener, and shows the popup anchored at holder.anchor.